The Android prepare step skips its work when the stamp file is newer than the resources and the manifest. It ignores other inputs such as the generated R.java and pom.xml, so changing those leaves stale output. The step should rerun whenever any of its inputs changes.

Right now the early return compares the stamp's modification time twice, once against `newest` of `src/main/res` and once against `newest` of `src/main/AndroidManifest.xml`. Nothing else counts. If `src/main/java/cn/lorvara/wearbili/R.java` or `pom.xml` changes, the step still bails out and the target stays stale. Adding two more comparisons to that condition would make it longer and repeat the same call every time. Instead I compute the stamp time once, with 0 when the stamp is missing, take the maximum `newest` over a list of input paths, and return only if the stamp is strictly newer.

One edge case is a missing R.java. That happens probably on a clean tree, and how `newest` handles a missing path still needs a look. If it returns 0 there, nothing breaks. A test should touch each input after the stamp and check that the step reruns. It should also check that the step is skipped when all inputs are older than the stamp.